The soft keyboard's height and key heights are worked out from the whole screen height. They ignore the area the keyboard actually gets, which the user can resize through the saved keyboard height. When the two differ, the keys don't fit that area. The keyboard should fill the area it is given.

Right now `showKeyboard` in `SoftKeyboardView` passes the display's `widthPixels` and `heightPixels` to `Keyboard`. The constructor then sets `mHeight` from `schema.height` against the screen height. If the schema gives no height, it falls back to the `keyboard_height` fraction of the screen. `CandidateLayout` keeps its own `keyboardHeight`, taken from the saved setting or from that same fraction of the screen. So a resized keyboard and the built keys come from two different bases.

I'll have `showKeyboard` build the keyboard from `CandidateLayout`'s `getKeyboardWidth()` and `getKeyboardHeight()`. The constructor parameter becomes `areaHeight`, and %p heights become relative to that area. `CandidateLayout`'s default can no longer be a fraction of the screen taken from the template fraction, so it uses a fixed `keyboard_default_height` dimension instead. `getHeightScaleFactor` has to use that same dimension. The constructor still applies `keyboard_height` to the area, so I need to check that fraction's resource value, which probably becomes the whole area.

`KeyboardTest` should pin the new base. A 1000 by 800 area should give a keyboard 800 high, a first key 200 high, Enter at y 600, and the phonepad's abc key at y 400.